Opening an existing schedule for editing does not fill the form. It should show the schedule's saved repeat type, end date and publish time. A stored value that cannot be parsed should simply be left empty, so loading does not break.

In LoadEditDataLambda, three blocks parse a repeat type, an end timestamp and a publish timestamp. Each catches a Throwable and turns it into CalendarUiKt.wrapFailure(th). It then nulls the value only if it is an instance of Failure, and casts the result to RepeatType or Timestamp. As I read it, wrapFailure produces a wq.m, not a Failure, though I still need to confirm that. The name wq.m is unclear, but if I am right the guard never matches. A failed parse then reaches the cast and probably throws a ClassCastException, so the edit load dies. I will change the three checks to test for wq.m. CalendarIntentLambda instead uses Results.exceptionOrNull(outcome). Here I keep the instanceof form so the three blocks stay alike and the change stays small.

This path never runs today, because the view model's load-for-edit function has an empty body. It has to collect scheduleRepository.fetchScheduleDetail(communityId, scheduleId, date, zoneId) and pass each result to LoadEditDataLambda. That lambda probably then loads the boards. Tests should check two things. First, a malformed repeat type, endsAt or publish value gives null for that field, while the other fields still fill. Second, a well-formed schedule fills the form.